Connecting to an FTP server holds up the screen until the server answers or fails. A server that accepts the connection but is slow to reply leaves the app frozen for that whole time. Also, when a folder listing fails because its data connection cannot be opened, nothing is shown; the error is only printed. The connect screen should come up at once whatever the server does, and its failure should appear in the error dialog when it arrives. Listing failures of this kind should show the error dialog too, so the user knows why nothing appears.

Today `RequestToServer.doRequest` starts a worker `Thread` and then calls `join()` on it, so every FTP command blocks the caller, which is the UI thread, until the server replies. The `Handler` messages only go out after that. In the same method, `FTPDataTransferException`, `FTPAbortedException` and `FTPListParseException` are caught with just `printStackTrace()`. They leave `err.exception` empty, so no dialog appears. A passive data connection that cannot be opened therefore fails silently.

I don't want to just drop the `join()`. Commands share one ftp4j client, and running them in parallel would interleave on it. Putting the runnable on `AsyncTask.SERIAL_EXECUTOR` returns at once but still runs commands one at a time in order, behind transfers and deletions already queued there. The three silent catches should fill in the exception name and message like the others, so every failure shows a dialog. Callers that assumed the result was ready on return need a look. `FTPDirChooser.scan` lists directly on the client; it should go through `RequestToServer` and update `files`, `curDir` and the label only in `onFilesListed`, leaving them unchanged on failure. It should also close the client in `onDestroy`. `FFile.ListFiles` should switch back to the previous directory even when listing throws.

In `FtpConnectTest` I'll pull the edit-save-connect steps into a helper used by `failsWith`. It clicks Connect, times building `FTPActivity` from the started intent, then idles so the queued work and its messages run. Whether `Ui.idle` actually drains the executor still needs checking. One case uses a bare `ServerSocket` whose accepting thread sleeps 4000 ms without replying. Setup must take under 2 s, and the IOException dialog should appear afterwards, probably once the socket closes. The other case gives `RealFtpServer` only a passive port that a test socket already holds, and expects the FTPDataTransferException dialog.